Editing the profile saves values to the wrong fields. Saving a designation overwrites the introduction, since both go into the same field. The company and hobbies edits do not line up with the profile's current fields either, and hobbies needs to become a list rather than one string. The account code also still reads the cache and sign-in state through the old getter/setter style. Each profile edit should update its own field, and the account model should work with the cache and profile as they are now defined. Wrong fields mean users lose data they just entered.

Right now `AccountModel` reads and writes the cache through `CacheUtil.getUserProfile()`/`setUserProfile`, `getSignIn`/`setSignIn`, `getAccessToken`/`setAccessToken` and `setPhone`. The cache exposes these as properties now, and some callers elsewhere already read `AccountModel.accessToken` as a property. So I switch every use to `CacheUtil.userProfile`, `signIn`, `accessToken` and `phone`. Each backing setter still writes the cache first and then the field. The sign-in success and failure branches keep writing the phone, the token and the flag in the same order.

The real bug is in the profile update helpers. `requestUpdateProfileIntroduction` and `requestUpdateProfileDesignation` both assign `bio`, so a designation edit overwrites the introduction. Company goes into `work`. Hobbies are assigned as a raw string. I map each helper to its own field: `introduction`, `designation` and `company`. `hobbies` becomes `hobbies.split(" ")`, because the profile holds hobbies as a list. Splitting on a single space has edge cases. An empty input gives a list with one empty string, and repeated spaces give empty entries. A test should pin down whichever result we accept. The helpers still mutate `user` in place through `also` before the request goes out. That does not change here.

I widen the `user` setter from private to internal, probably so other code in the module can assign the profile through the same cache-writing path. The KDoc still says only this object can assign it, so that wording needs a look. Tests should check that each update helper sends its value in the matching field and leaves introduction and designation independent. They should also check that a successful sign-in stores the phone, token and signed-in flag in the cache, and a failed one clears them.